When an item is created or updated with a value for one of its RFx's custom item attributes, the value is stored exactly as it arrived instead of in the type the attribute declares. So a whole number such as 5 sent for a decimal attribute is kept as an integer. It should come back as 5.0, and it should compare properly when items are filtered with a where clause such as weight>6. Item attribute values should always be stored in their declared data type, just as the item's built-in fields already are.

Today `save` copies every field that holds a value from the converted `ItemStruct` onto the target struct. For names the `ItemStruct` schema knows, it runs `convertValue` with the schema attribute's class. For anything else it writes the raw value. Custom item attributes are not in the schema, so they take that raw path. A JSON whole number for a DOUBLE_TYPE attribute therefore probably lands as an integer type rather than a double. That would explain why reads and comparisons in queries go wrong for mixed values like 5 and 50.5.

The information I need is already on the attribute definition: its data type. The `UdaSpecs` that `getUdaList` builds carry only id, code and name, though. I'll have each spec also carry a data type class, derived from `attributeDef.getDataType()` through a static lookup on `AttributeDefDataType`. In `save` I fetch the RFx's UDA list once, before the loop, not once per name. For a non-schema name I convert with the spec's class when `hasUdaSpec(name)` is true, and with `Object.class` otherwise. That keeps a single `convertValue` call for all cases instead of a second conversion path. I still need to check that `convertValue` with `Object.class` leaves the value untouched. I also need to check that the lookup returns a usable class for every data type, including text and dates, and that `getUdaList` with a null second argument returns the full item list for the RFx.

A test should define a DOUBLE_TYPE and an INTEGER_TYPE item attribute. It should create one item with whole numbers for both and another with 50.5 and 30. Reading the first item should give 5.0 and 3. A PUT of weight 7 should return 7.0. After that, filtering on weight>6 should count two items.